The floating action menus in the daily activity screen build each mini button by passing a bare literal 1 as the button size. Nothing at the call site says what that number means, so a reader has to go and check the FAB library to learn that it gives the small "mini" buttons. The same magic number shows up in the classroom screen and elsewhere. I'd like these calls to state their intent clearly so the code reads as "mini button" at a glance. The buttons should look exactly the same as they do now, and the comments describing them should match the code.

Right now the fragment builds its add menu by creating a series of FloatingActionButton objects one after another: babyBulletin1, mealtime, drink, diaperchange, toilet, myday, nap and supplies. Each one gets setButtonSize(1), a green normal color, a label string, an icon resource, is added to menu_add, and then gets a click listener. The comment above the block describes this as "size 1", which just repeats the literal without explaining it.

The problem is readability. The meaning of 1 depends on how the FloatingActionButton library numbers its sizes. In the clans-style FAB it uses, 0 is normal and 1 is mini, and the class exposes named constants for these, SIZE_NORMAL and SIZE_MINI. The behaviour is fine. The call sites just say nothing about it, and anyone who wants to change a size has to look up the mapping. The same pattern repeats in ClassroomFragment and probably in other fragments, so fixing this file alone would leave the code base inconsistent.

What I'll do is replace each literal with FloatingActionButton.SIZE_MINI. I considered a local constant in the fragment, or a small helper that creates a preconfigured green mini button, since every block has the same five setup steps. A helper would cut the duplication, but it also changes the structure of eight blocks whose click handlers differ in subtle ways. It would also have to be repeated or shared across fragments with different colors, such as colorHeader in the classroom screen. Using the library's own constant is the smallest change that makes the intent clear, and it adds no new name to maintain. I'll leave the deduplication for a separate task.

The main thing to confirm is that SIZE_MINI really equals 1 in the library version the project depends on. If it does, rendering stays the same. If the constant were something else, the buttons would change size, which is exactly what this task must avoid. So I need to check the library source or its documentation before trusting the swap. I also need to make sure the FloatingActionButton imported here is the library class and not the design-support one, which has a different size API. The existing setLabelText and setColorNormal calls already point to the library class. The color, label, icon and listener calls stay exactly as they are.

Beyond this file, the same literal needs the same replacement in ClassroomFragment and any other fragment that builds these menus, and the comments there that say "size 1" should be updated. One ClassroomFragment comment also refers to adding buttons with "menu_add.f", which is unclear and should name addMenuButton. In this fragment I'll reword the leading comment to say "mini size" so the prose matches the code.

This is not logic that a unit test can meaningfully cover, because the value passed is identical. The useful check is to open each menu and confirm the buttons still look the same as before, or, if an instrumentation test exists, to assert that each menu child reports the mini size through getButtonSize. A quick search for setButtonSize(1) across the project after the edit will show whether any call sites were missed.